On devices that lack a mobile or wifi radio, such as wifi-only tablets, the network check in NetAccessUtil crashes. The wifi-only sync option can then never work on those devices. A missing radio should be treated as not connected, so the check returns a sensible answer instead of failing.

Right now the method calls manager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chains getState() straight onto each result. On hardware with no radio of one type, getNetworkInfo returns null, so this throws a NullPointerException before any of the comparisons run. I'll keep each NetworkInfo in a local and map null to a null State. The comparisons that follow, like mobile == State.CONNECTED and wifi != State.CONNECTED, already read null as "not connected", so the branch logic stays as it is. I'd rather do this than add an early return, because an early return would have to duplicate the branch outcomes. The change also needs the NetworkInfo import if the file doesn't have it.

Another NetAccessUtil has the same chained calls and needs the same guard. The sync test should switch to the wifi-only setting and shadow the ConnectivityManager with mobile set to null and wifi set to CONNECTED. Then a one-key sync should run and pull in the new remote bookmark without crashing.